Native pages and their hosting containers are named and packaged inconsistently across the codebase. Some pages import a container and page type from the title-bar package, others from a native-frame package, and others use host types with different names. This novel "after reading" page should use the one shared container/page abstraction that the feeds, shelf and epub pages are also moving to, so that any native page works with any container.

Right now NovelContentAfterPage imports NativeContainer and NativePage from the titlebar package. Its constructor takes a NativeContainer, which it hands straight to the NovelBasePage super constructor. Its inner PageSwitchTask implements NativeContainer.AnimationListener. Other pages each point at their own variant: FeedsNativePage uses the nativeframe package, EpubContentPage uses PageHost, and NovelShelfPage uses NativePageHost. Those are being unified on ContainerPage and NativePage in com.tencent.mtt.base.page. ContainerPage declares an AnimationListener with onAnimationStart, onAnimationUpdate(progress, flipType) and onAnimationEnd(state), so PageSwitchTask can point at that nested interface instead.

This is a type swap only. The page's behaviour and constructor contract stay as they are, including the documented requirement that bundle is non-null and pageData is a NovelBookInfo. NovelBasePage's constructor has to accept ContainerPage too. I still need to check that every caller building this page now passes a ContainerPage. I also need to check that the callback signatures PageSwitchTask implements match the new interface exactly, because any drift there is a compile error. The build compiling is most of the check. A light test can confirm that a page-switch animation still reaches PageSwitchTask's callbacks.